The search-by-type dispatch in SearchStoreImpl does not reach the real search routines. It calls member functions like searchFriends and searchGroups, but the implementations are private static helpers on the companion that take the store as a parameter. Friend, group, group-member and message searches should all run the existing implementations.

Right now searchByType, an extension on SearchStoreImpl, dispatches FRIEND, GROUP, GROUP_MEMBER and MESSAGE to searchFriends, searchGroups, searchGroupMembers and searchMessages as if they were members of the store. The actual implementations live in the companion object as private functions that take the store as their first argument, and the friend one is named searchContacts, not searchFriends. Being private, they can't be reached from an extension in another file at all. I'll make the four companion functions internal and call them as SearchStoreImpl.searchContacts(this, ...) and so on, passing the receiver as the store. I could add member wrappers instead, but that duplicates the API for no gain.

The same mismatch exists in searchMore. It reads messageHasMore, but the backing flow is the private _messageHasMore. So _messageHasMore becomes internal and searchMore calls SearchStoreImpl.searchMessages(this, ...). The else branch stays a no-op. Tests should check that each SearchType reaches its matching search, and that searchMore for MESSAGE only searches while _messageHasMore is true.